CacheStore is tied to the whole ApiClient, although all it ever needs is one call that turns an account name into a token. This makes it awkward to build and to test on its own. It also catches a subscription-specific exception that no longer matches how the backend's 404 ("nothing under this name") is reported. In addition, a 401 seen elsewhere for an account has no way to reach CacheStore's status listener as an expired session.

CacheStore takes an ApiClient and only ever calls api.fetch(name), in two places: the background check that stamps lastCheckTime, and loadPage. I will narrow the dependency to a suspend (String) -> String so the store depends on exactly what it uses, and callers (and tests) can pass a lambda. The other route would be a smaller interface, but a plain function type already expresses the single operation and is easy to fake. Both catch blocks now switch from NoSubscriptionException to NotFoundException, the general 404 exception. That keeps the NO_SUBSCRIPTION handling as it is: in the background check it saves only when the reason actually changes, and loadPage stores a SessionStatus with that reason. I am also renaming loadPage to load, so its call sites need updating. Whatever builds CacheStore probably has to pass the method reference or lambda now, and that still needs a look.

A 401 can also be hit outside this class, for example during the subscription lookup in VpnSessionManager. So I add report(name), which just calls listener?.onError(name) and does nothing when no listener is set. A test should check that a NotFoundException from the function in both paths gives NO_SUBSCRIPTION, that a CancellationException still passes through, and that report calls the listener with the given name.